The start screen shows a Back button while the user profile is still loading, starts the add-on codes only from a meeting-joined callback, and never ends a call left over from before. Instead it should show a loading state until a profile result exists, load the profile and the add-on codes on entry, and end any ongoing call. Only a launch link that actually parses should reach the call handling.

Today `StartScreenRoute` runs `callModel.parseDeeplink(intent, parser)` inside a `LaunchedEffect` keyed on `intent?.data`. That call runs even when the intent is null, so the call view model is touched even with no link. I want to parse at the call site and hand over a link only when parsing succeeds. A null or unreadable intent then does nothing, and a link stored earlier is probably not overwritten. The call view model keeps the link until the user is signed in, and Navigation acts on it then. Links from later intents come in through the calls-observing screen.

The `StartScreen` callbacks also need reshaping. `showBack` becomes a loading flag, driven by the same `hasUserProfileResult` check. Loading the profile and starting the add-on codes merge into one entry action. Sign-in, scan-code (still `onBack`), more-options (still Quick Connect) and a hang-up hook that resets call state get their own callbacks. `StartScreen` itself has to accept the new parameters, and that still needs a look. Related call wiring elsewhere moves too. `GuestRoute` takes the controller instead of `callModel.guestName`, and `AuthorizedHomeScreen` sets up the call agent instead of launching cleanup. A test should check several things: a null intent leaves the call model alone; a valid link is passed on once per distinct URI; loading stays true until a profile result exists; entering triggers both profile and add-on loading; and hang-up resets the call state.